The Kotlin code wraps Firebase task callbacks in explicit OnFailureListener SAM constructors, which is verbose and triggers IDE "redundant SAM constructor" warnings. The callbacks should use plain trailing-lambda syntax. Failure behaviour must not change: the progress dialog is dismissed and the "Failed to Upload..." toast still appears.

In AdapterNumber, the update call chains addOnFailureListener(OnFailureListener { e: java.lang.Exception -> ... }). On failure it dismisses progressDialog and shows the "Failed to Upload..." toast. The explicit OnFailureListener wrapper adds nothing, because Kotlin converts a lambda to that Java interface automatically. So I'll pass the lambda as a trailing block and drop the com.google.android.gms.tasks.OnFailureListener import, which nothing else in the file probably uses. I'm keeping the typed parameter e: java.lang.Exception as it is, so the signature stays explicit and the lambda keeps a single parameter.

The same cleanup fits elsewhere. LuckyNumbers wraps its callbacks in OnCompleteListener and OnFailureListener. AdapterPurchases and InviteActivity wrap click handlers in View.OnClickListener. Once those go, the View import in InviteActivity is no longer needed. This is a pure refactor, so nothing should change at runtime. The check is that the code compiles without unused-import warnings and that a forced update failure still dismisses the dialog and shows the toast.